The baby names view model hides its queue and fetch logic, so nothing outside the class can check how the card flow behaves. That covers the next card picked, the liked names, the selected gender and the affirmation refetch. We want this state and these steps reachable from outside, mainly from tests, so the tutorial, affirmation, ad and name ordering can be checked directly instead of only through the UI.

Right now BabyNamesViewModel keeps savedState, settings, gender, likedNames and nameQueue private. fetchNames and runPendingActions are private suspend functions. fetchNames clears usedNames so every affirmation can show again, then asks the api for affirmations with a Present(10) input. runPendingActions shows the next card: it tries advanceTutorial first, then an affirmation, then an ad, and otherwise a name. A test cannot seed the queue, set the gender, read the likes, or drive one step of this ordering. Its only path is the launch on viewModelScope and watching _events, which is slow and depends on timing.

The lightest fix is to drop the private modifier on these members so a test can read and set them and call the two suspend functions directly. I prefer this to adding test-only hooks or a separate state holder. It keeps the logic where it is and changes no behaviour. The counters, pendingActions, availableNames and the dependencies stay private, since tests probably don't need them. Opening these members also lets other code change the queue, so I'll keep usage limited to tests and check that no caller assigns them by mistake. Tests should check that runPendingActions returns early once advanceTutorial succeeds, and that fetchNames resets usedNames before it fetches.